The call screen's doodle listener still speaks to the old doodle manager and its item model (controls always forced visible, delete checks, page scrolling, layer swaps, text edits, stroke width, text style). The doodle layout and the call's doodle engine have moved to a delegate model: stroke start, path and end, redo alongside undo, brush attributes, and sending and receiving doodle packets with the peer. Please bring the listener in line so drawing, undo and redo, peer sync, hiding the controls, and keeping a doodle while the call screen is away all work again.

Today the listener forwards a set of editor-style events to `activity.doodleManager`. `onShowControls` always calls `setControlsVisible(true)`. `canDelete` and `canUndo` ask the manager. Scrolling goes to `onPageScrolled` and transforms go to `transform`. Layer changes fetch a list with `getLayers` and apply it with `setLayers`. Edits go to `editText`, `setStrokeWidth`, `setTextStyle` and `addItem`, and `onRestore` takes a `DoodleData`. None of that matches what the layout now emits. The layout reports a drawing lifecycle, undo and redo by index, and raw packets from the remote side. The activity's field also becomes a `DoodleDelegate`, which has different methods, so the current bodies stop compiling.

So I rewrite each override against the new adapter and forward it one to one to the delegate. Draw start, path and end go to `drawDoodleStart`, `drawDoodlePath` and `drawDoodleEnd`. Brush changes carry type, width and colour together in `drawBrushAttr`. Undo and redo both take an index. Incoming packets come in two forms. `onDelegateReceiveData` hands the source packet and payload straight to `receiveDoodleData`. `onDelegateParseData` first parses them into a `List<DoodleData>` and then passes that list to `callbackDoodleData`, so the parse has to happen before the callback. Getting and setting the whole doodle state now uses the delegate data type, which matches `saveDoodle`, `startDoodle` and the field kept on `JTCall`.

I keep the field name `doodleManager` even though its type changes. Renaming it would touch every use in the activity for no gain, and the class comment can say the field holds the call's delegate. I could instead keep the old method names and translate inside the adapter. The old manager has no redo, no indexed undo and no packet parsing, though, so a bridge would either drop information or fake it. Renaming the callbacks outright is cleaner.

Several behaviours need care. Visibility is now a boolean, so `setControlsVisible` must receive the value as given and not a hard-coded true. Otherwise the layout could never hide the call controls. The close request keeps its effect: it removes the doodle and notifies `callController.onDoodleClosed()`. The video-mode callback becomes `onFaceModeSwitch`. Its body still resets the video mode to 0, including on the main fragment when that fragment is the current one. `onMoreClicked` no longer overrides anything, so I drop its `@Override`. I still need to check what calls it now, or it becomes dead code.

Outside this class, the activity swaps the manager for the delegate. It starts it with the call id and installs the delegate's callback, whose object, delete and action events go to the layout. `CallView.startDoodle`, `CallController.saveDoodle`, `CallControllerImpl` and the stored `JTCall.doodleData` all move to the delegate data type. That type change probably reaches whatever saves the doodle when the screen goes away and restores it later, and those paths need a look. The old `DoodleItem` and save-exception imports go away from the activity too.

A test should check that each adapter callback reaches the matching delegate method with its arguments unchanged: the index for undo and redo, all three brush attributes, and the coordinates and matrix for a path. It should check that visibility false hides the controls. It should check that parse data calls `parseDoodleData` and then hands its result to `callbackDoodleData`. It should check that a close request both removes the doodle and notifies the controller, and that a face-mode switch resets the video mode to 0.